The playing screen's tests (jobs 31 and 35) do not yet prove that a real finger can use it. If a view is covered by another, or sits off screen, a test that calls the view's click directly still passes. I want a test that taps like a finger and checks four things. The play button pauses playback. A tap in the middle of the progress bar seeks to about the middle of the episode and stays paused. The lyrics and cover tabs switch pages back and forth. Back closes the screen. The test should also check that the top bar's views and each episode row's title and duration do not overlap.

The existing tests in PlayingScreenTest drive the screen through its objects. They check things such as the player's playbackStateLiveData and the danmu list. A click reached that way goes straight to the listener. It skips the window's hit-testing, so it cannot tell whether the button is actually reachable on screen. The layout bugs these jobs are about are views stacked on each other or hidden behind a neighbour. A direct click cannot catch those, so I need a path that behaves like a finger.

My plan is a small touch helper. It first asserts through Taps.assertOnScreen that the view is visible. It takes the view's centre from getLocationOnScreen plus half its width and height. It builds an ACTION_DOWN and an ACTION_UP MotionEvent that share one downTime, and sends both to activity.window.decorView, recycling each event. Sending to the decor view rather than the target lets the framework pick the topmost view at that point, which is exactly what a covered button would fail. A View's click is posted as a message, not run inside the UP handler. So I idle the main looper through shadowOf(Looper.getMainLooper()) before asserting. This needs imports for Looper, SystemClock, MotionEvent and TextView.

For overlap I add assertApart. It keeps only the views that are isShown, so hidden ones such as a trial badge that isn't displayed don't fail the check. It then compares every pair's on-screen Rect with Rect.intersects. That test is strict, so views that only share an edge still count as apart. The failure message prints both views and their rectangles so the culprit is obvious. I use it for the top bar: ivBack, the song title, artist and trial label, the two tabs, the volume seek bar and tvSingleLrc. I also use it on each visible episode row, pairing tv_title_086c with tv_duration_0818. I find those rows by the item_root id through Taps.views after openTitleFromLauncher, polling with AppStart.idleUntil(clock = true) until at least one is shown.

Then playFromTitle opens the activity. I wait until the controller is Playing, flPlay is enabled and lrcView hasLrc. If I tap earlier, a tap could land before the button is live and fail for the wrong reason. Tapping flPlay must bring the state to Paused. For the progress bar, a tap at its centre makes a SeekBar jump to that spot. Padding and thumb offset make the exact value fuzzy, so I assert that progress falls between two fifths and three fifths of max. I also assert that positionFlow equals that progress and that the state is still Paused. A seek must not restart playback.

Next come the tabs. After tapping tvLyricTab, lyricLayout should be shown, lrcView should really be on screen by Taps.onScreen, and artworkView should be hidden. Tapping tvCoverTab should reverse that. Finally, tapping titleBar.ivBack should leave the activity finishing.

No production code changes in this step. If the assertions fail, the fix belongs in the layouts and will follow. I still need to confirm that the helpers the test leans on, Taps, AppStart.withServer, openTitleFromLauncher, playFromTitle, runUntil and the phone configuration, behave as I expect here. In particular, Taps.views should walk the fragment's whole tree including recycled rows.